The hybrid page container activity still calls the hybrid framework's helpers by their old method names. It uses them for the JS bridge callback, the web view's page loading and preload checks, the module-list and debug-mode checks, and the success-JSON builder for the netless page. The bridge, web view and utility classes are moving to a clearer naming scheme, and other callers are switching too. The activity should use the new names with no change in behaviour, so that the project builds against the renamed API and one vocabulary is used everywhere.

Right now the activity leans on several framework helpers under their older names. It picks background colours, the error-layout style and the theme with SHYUtils.isShyPackage, next to SHYUtils.isSupported. It gates the debug toast and the debug container on SHYHelper.isShyDebugMode. For page setup it calls webView.setPageInfo, openUrl, setLoadPageForced, isPreLoadFinished and reloadWithRouter. It returns results to the page through SHYJSBridge.dispatchCallback, for chosen images, stocks, friends and topics. It builds the netless-view JSON with SHYUtils.buildShowSuccessJson.

The need comes from the framework side. Those helpers are getting names that say what they do. isInModuleList says what the check actually tests, where isShyPackage was vaguer. loadPage and forceLoadPage read as actions, not setters. invokeCallback matches how the adapters talk about replying to the page. The other callers are switching in step: SHYJSInterface, the stock and login bridge adapters, and CalendarInterface all move from dispatchCallback to invokeCallback. Once the old names go away, this activity would probably stop compiling, so it has to move with them.

I considered leaving the activity alone and keeping the old names as thin deprecated aliases that forward to the new ones. The framework could support that. But the aliases would keep two vocabularies alive, and every later reader would have to check that the pairs really are the same. The callers are already being updated file by file, so I'd rather move this one fully. Each call site keeps its arguments and order. For example, setPageUrlAndRouter still takes mPageFrameUrl then routerUrl. invokeCallback still takes callback id, event name, payload and node id, and loadPageWithRouter still gets routerUrl or falls back to mPageFrameUrl.

The main risk is that a rename quietly brings a change in meaning. I still need to look at whether isInModuleList answers exactly what isShyPackage did, including for a null appId. The same goes for isDebugMode against isShyDebugMode, and for isPreLoadPageFinished against isPreLoadFinished. If any of them changed semantics, the white-versus-panda theme choice or the preload branch in initWebView would change without anyone noticing. The two branches in initWebView need the same pair of calls in the same order: loadPage first, then forceLoadPage. The download-complete path that resets page info and reloads config has to match the onCreate path. I also want to catch stray references. The stock adapter has a comment that names the old callback method, and its wording needs to follow. Any activity code that uses these helpers outside the sections I'm editing needs a search.

Nothing else in the activity changes. The debug toast text stays as it is. The netless show and hide logic still returns false when the container or no-network view is missing and true otherwise. The callback ids and node ids stored for image, stock, friend and topic selection are passed through as before. The theme logic in setTheme and the style calculation keep the same conditions, with only the module-list check renamed.

A test should pin down the behaviour, not the names. A supported app gets the white background. An app in the module list gets the social background and, under the panda skin, the white theme and style 0. The debug container appears only in debug mode. When preload has finished, a page opened without shyPageFrameUrl only gets notifyPageFinished. Otherwise the page is loaded and forced. Each activity result for image, stock, friend and topic reaches the bridge with its stored callback and node ids. Showing and hiding the netless view gives the same success JSON as before.